The app can fail at startup and in several menu actions when a system property it reads is missing or its key comes out blank. The platform check, the macOS check and the help-URL lookup can end in an exception instead of a sensible answer. Setting the look-and-feel properties can throw as well, and so can building the dialog font. The export dialog also needs to use the current file filter. The app should treat a missing property as an empty value, start cleanly, and keep Export and Help working.

Right now `UiHelper` reads system properties with `System.getProperty(key)`. That returns null when the property is unset. `getPlatformFlag` then calls `val.equals("")` and `isMacOs` calls `toLowerCase()` on the result, so a missing property becomes a NullPointerException. `System.getProperty` and `System.setProperty` also reject an empty key outright. The keys come from `encodedStrings`, and the sibling classes show that some such keys can come out blank. So even `initLookAndFeel` and the macOS branch in settings setup can throw before the window appears.

I'll go through `System.getProperties()` instead. I'll read with `getProperty(key, "")` and write with `setProperty`. The plain `Properties` methods accept any string key, and the `""` default gives the callers what they already expect: `getPlatformFlag` already treats `""` as "return 0", and `isMacOs` just yields false for an empty name. I prefer this to wrapping each call in try/catch or adding null checks at every use site. It keeps the call sites as they are, and it matches the pattern being applied in `PreferenceStore` and `LocalizedText`. `getHelpUrl` gets the same empty default; how it uses an empty API URL further down still needs a look.

The font setup casts `UIManager.get(encodedStrings[61])` to `Font` and calls `getSize()` on it. If that key isn't in the defaults table, the result is null and it crashes. Asking a fresh `JLabel` for its font gives the look-and-feel's default label font, which is never absent, and a size to base the replacement `Font` on. In `exportToFile`, the filter changes from `ExportFileFilter` to `LabelledOption`, which probably extends `BaseOption`. I need to check that `LabelledOption` sets `names` so the chooser and `getExtension()` produce the intended export extension, and that nothing else still refers to `ExportFileFilter`.

Tests should pin down a few things. `isMacOs()` should return false, and `getPlatformFlag()` should return 0, when the relevant properties are unset. `initLookAndFeel` should run without throwing when its keys are empty. The font setup should get a non-null font. The export chooser's filter should accept directories and files with the expected extension.